When an "updateApp" push arrives on a device with no app store that handles market: links, tapping the notification leads nowhere. It should fall back to the store's web page, while devices that have a store app keep opening the store app's page.

In MyFirebaseMessagingService, the update intent is built inside a try block that catches ActivityNotFoundException and falls back to the https Play Store URL. Building an Intent never throws, though, so that catch is dead code. The exception would only come from starting the activity, which happens later when the notification is tapped, and nothing here can catch it then. I plan to ask the package manager with resolveActivity and throw into the existing catch when nothing resolves. That keeps the fallback URL in the one place it already lives, rather than restructuring the block around an if/else.

This affects updatePushOpensTheStorePageEvenInTheForeground. Under Robolectric the shadow package manager probably resolves nothing by default, so the service would now take the https fallback. The test needs a store in place, so I will register a fake ResolveInfo, with an ActivityInfo package and name, for the exact ACTION_VIEW market://details?id=<package> intent, before the push arrives. The test should pin down that the foreground update push still targets the store page when a store exists. The no-store fallback probably deserves its own check.